The createStoreOrder mutation's root data class implements the unclear interface m5.t_2, overrides a method a() returning o5.p_2, and builds its field through the m5.f0_2 constructor. It should instead conform to the Apollo API's Operation.Data contract, so the response data plugs into Apollo directly and reads clearly.

Today CreateStoreOrderData implements m5.t_2, overrides a() to return an o5.p_2 built from CreateStoreOrderDataMarshaller, and declares its single field by calling m5.f0_2 with m5.d0_2.OBJECT. Those names say nothing about their role. The other generated data classes are moving to Operation.Data, marshaller() returning ResponseFieldMarshaller, and ResponseField, so this one has to follow or it stops matching the shared contract. Some sibling files keep the short names as import aliases, and a couple keep the full ResponseField constructor with ResponseField.Type.OBJECT. I'd rather import the Apollo types under their real names and use ResponseField.forObject. The object type is then implied, which drops the explicit OBJECT argument.

Everything else in the field should stay as it is: the response and field names "createStoreOrder", the arguments map, nullability and conditions. The toString text should not change either. CreateStoreOrderDataMarshaller probably needs a check that it actually implements ResponseFieldMarshaller. A test should serialize an instance and confirm the field definition still reads as a non-null object with the same arguments.